Image loading in the app is still wired to an in-house loader, with its own listener interface and its own failure type. The project is moving to Universal Image Loader, so this listener needs to plug into that library's callbacks and report its results through the image callback. Until then, loads that go through it cannot compile or run against the new loader.

Today ImageLoadListener implements the old LoadingListener and takes a LoadFailure in onLoadingFailed. It forwards to ImageUtils2.ImageCallback through onResult, passing null on cancel and on failure and the bitmap on success, and it drops everything when the callback is null. The project is switching to com.nostra13 Universal Image Loader. ImageLoadStateListener in app.imageload now extends the library's ImageLoadingListener and uses its FailReason. So this class should implement ImageLoadStateListener and take that FailReason. I could implement the library interface directly, but SaveImageListener already goes through ImageLoadStateListener, and I'd rather keep the app's own listener as the single adapter point.

The callback method probably becomes onImageLoaded on ImageUtils2.ImageCallback, so every call here renames to it. I still need to check that the other implementers and callers of that callback follow the rename. The behaviour stays the same: null means cancel or failure, and a null callback is skipped. A test should pin down that failure and cancel each deliver exactly one null, success delivers the bitmap, and a null callback throws nothing.